Breaking a double slab of any of our custom slabs gives back only one slab item, so players lose half their material. This affects the jacaranda, willow, maple and farlands wood slabs and the lapis bricks slab. Vanilla slabs drop two items when a double slab is broken, and ours should match that. Single slabs should still drop one. The generated block loot tables need to reflect this so the behaviour in game is correct after the data is regenerated.

Right now the loot provider registers every slab (JACARANDA_SLAB, WILLOW_SLAB, MAPLE_SLAB, FARLANDS_SLAB, LAPIS_BRICKS_SLAB) through m_245724_, the same helper used for logs, planks, stairs and fences. From how it is used for those plain full blocks, that helper appears to produce a fixed single self-drop with no regard for block state. A slab block in its double state is still one block, so it yields one item. That is the whole bug. The loot table never looks at the slab's type property.

The fix is to register these slabs via m_246481_, which pairs a block with a loot-table factory, and to pass this::m_247233_ as the factory. BlockLootSubProvider already has a slab-specific table that sets the count to two when the slab type is double. I am probably using exactly that. I prefer it to building my own table with a state-conditioned count. It is the same logic vanilla uses, so it tracks any upstream changes and keeps this class consistent with the other one-line registrations. The method names here are unclear and hard to read. I will look at their signatures to be sure m_247233_ takes a Block and returns a LootTable.Builder, which is what the method reference assumes.

I should check the rest of the file and the block registry for any other slabs that still use the plain drop, for example other stone or brick variants registered elsewhere in this class. Any such slab needs the same treatment. Stairs, walls, fences and gates stay as they are because they have no double state. After this change the loot table JSONs need regenerating through the data run so the committed resources match. The files that other parts of this change touch probably include those generated tables.

For verification I want to confirm three things. First, each affected slab's generated table contains a set-count function with a block-state condition on the double slab type. Second, the table carries the explosion-decay handling that vanilla slabs use. Third, breaking a single slab in game gives one item and breaking a double gives two. A regeneration that still shows an unconditional single drop for any of the five slabs means a registration was missed.